The dubber details screen casts each LiveData result by hand to the type it expects, for the collection toggle and for the details load. Those casts are unchecked and noisy. The observed results should be typed so the screen reads fields directly and mistakes fail at compile time.

Right now the observers on dubberChangeCollection and dubberDetails receive a result that is probably typed loosely, as Any or an unbound generic. So the activity casts it to DubberSystemCollection to read isCollect, and casts to DubbingDetailsState twice to read audios and templates. If the request layer ever posts a different type, this only fails at runtime with a ClassCastException. The real fix belongs in the request class. It should declare those LiveData as carrying a response wrapper parameterized by the concrete result type. The wrapper class probably needs a type parameter as well, and every place that posts values has to be adjusted to match. I still need to look at those places.

Once that is in place, the activity reads it.result.isCollect, audios and templates directly. The success and failure branches, the toast text and collection.set stay as they are. One thing to check is whether result can be null when responseStatus.success is false, or even when it is true. If so, the type should be nullable and the reads guarded. A test should check that a successful collection response updates collection and that a details response fills submit and footSubmit with the audios and templates.